When an appointment request is accepted or rejected, the result handling sits inside an anonymous lambda. It can only be reached through a real network call, so it cannot be exercised directly. The same logic should be callable and testable on its own, with behaviour unchanged.

Right now the accept/reject handler puts `status` and `appointment_id` into a map and calls `acceptRejectAppoint`. It passes `apiCall` an inline lambda. On success, the lambda sets `AppController.getInstance().isRefresh`, removes `response` from `list` and calls `notifyDataSetChanged()`. On failure it does nothing, so the row stays visible. Because that body is a lambda that closes over the adapter, the only way to reach it is through `ApiCalls`. I am doing the same thing in the other adapters, fragments and activities that use this callback style.

I will move the body into a package-level static method that takes the adapter, the `ListResponse`, the success flag and the raw result. A small named callback object will hold the adapter and the response and pass the call on to that method. A method reference would still hide the captured state. The static form makes every input explicit and lets a test call it without the network. The method reads `adapter.list` directly, which works from inside the same class.

The failure branch must stay a no-op. Removal still relies on `list.remove` matching the same `response` object. A test should check two things. With success true, the item is removed and `isRefresh` is set. With success false, the list and the flag are left unchanged.